Server pool validation for a config policy set accepts a policy that names the same server pool twice, as long as its count of distinct pools matches the set's. A policy with a repeated pool is malformed and should be rejected with the existing "unexpected number of Server Pools" handling.

Right now the check builds a HashSet, poolSet, from poolNamesForPolicy and compares only its size to poolSetForPolicySet. Converting to a set throws away duplicates, so a policy listing one pool twice passes whenever its distinct names still add up to the set's count. The existing comment even says so. The list's own length is never looked at, so the repetition goes unnoticed.

The simplest fix uses what I already have. If poolSet.size() differs from poolNamesForPolicy.size(), then some name appears more than once. I'll add that as a second condition, joined with OR, to the same if. That way duplicates take the same Trace.out message and failure path as a count mismatch, and I don't need a second reporting branch. I also need to update the comment to match. A test should cover three cases: a policy with a repeated pool whose distinct count matches is now rejected, a policy with exactly the right distinct pools still passes, and a plain count mismatch still fails.